The terms-of-service screen's tests only check that pressing the decline button leaves acceptance unrecorded and closes the activity. Dismissing the dialog another way, such as with back or a tap outside, should behave the same, and that path is currently untested.

Today the TOS test covers one path out of the dialog. It launches the activity, clicks declineButton on the latest ShadowDialog, and asserts three things: "TOSAccepted" is absent from tosPrefs, the activity is finishing, and no next activity was started. Nothing checks what happens when the user cancels the dialog instead of declining. If cancelling left the activity running, or stored acceptance, the user could slip past the terms. I want the test to pin down that cancel behaves like decline.

I extend the existing test and rename it to declineOrCancelStoresNothingAndCloses, rather than adding a near-duplicate. After the decline checks, it launches a fresh activity, calls cancel() on the latest dialog, and asserts the same preference and finishing outcomes. Dialog cancel notifies its listeners through a posted message, so the test must idle the main looper before asserting, which needs the android.os.Looper import. If the production cancel handling is missing, this probably fails and the activity code will need a look.